The pull-to-zoom scroll view still depends on the app's old fade listener interface and its in-house dp-to-pixel helper. The rest of the codebase is moving to the shared progress listener and the utilcode size utilities. This view should use them too, so callers can pass the common listener type and the older helpers can eventually go away. The fade behaviour should stay exactly the same.

Right now PullPushScrollView keeps a FadeListener. In updateFade it divides the scroll alpha by scaleViewHeight minus DensityUtil.dpToPx(48f), clamps the result to between 0 and 1, and passes it to onFade. Other classes, such as DoublePageLayout, TriangleView2 and the card screens, are switching DensityUtil to SizeUtils.dp2px. CardStoredListActivity now imports OnProgressListener instead of FadeListener. If this view keeps the old types, callers would have to mix the two listener kinds. It would also keep alive a helper we are trying to retire.

The fix is a type swap only. I change the field and setOnFadeListener to take OnProgressListener, call onProgress with the clamped slope, and compute the 48dp offset with SizeUtils.dp2px. I keep the setter named setOnFadeListener so existing call sites only need to change the type of the listener they pass. I am not adding a new setter name. The slope math and clamping stay as they are.

One thing to confirm is that SizeUtils.dp2px rounds the same way dpToPx did. A one-pixel difference would shift the fade slightly. Every caller of setOnFadeListener also needs to be updated to pass an OnProgressListener. A test should check that the reported progress is 0 at no scroll, rises linearly, and is clamped to 1 once the scroll reaches the scale height minus 48dp.